In the to-do list, a long press on the open list shows the details of the first to-do, whatever item is selected. On an empty list it probably fails outright. It should show the to-do the list has selected, and nothing when none is selected. Deleting a to-do whose linked task no longer exists also goes wrong: the user is still asked whether to delete the related task, and confirming probably crashes. A missing task should not be asked about. The shopping list has the same problems with its missing budget or task.

TodoLongClickListener.onLongClick always takes adapter.getTodos().get(0) and hands it to ToDoList.showDetailPopup. The popup therefore shows the first row instead of the selected one. With no to-dos, get(0) on the empty list probably throws. The fix is to read getSelectedItemPosition() from the ListView that was long-pressed. When it is negative, pass null so that no popup appears, and keep returning false. Selection only persists out of touch mode, as with keys. So the test first calls setSelection(1), then performLongClick, and compares the popup's detail_content_text with row 1's content. That pins the selected row rather than row 0. On the empty list the test asserts that performLongClick returns false and does not throw.

For deletion, ToDoList checks only that selectedTodo.getTaskIzxid() is non-null and then looks up the task. It confirms "是否删除相关进程？" and calls setIsDeleted on the result even when taskDao returned null. An id that points at a gone task therefore prompts needlessly and then dereferences null. The fix is to require izxtask != null before confirming, so no question is asked. I prefer this to clearing the id, because it keeps the todo's stored link untouched. ShoppingList gets the same guard for both its budget and its task prompt.

The delete test sets 买灯具's task id to -1 and deletes it. It then deletes 贴地砖 and its task, queuing three true answers. If a question about the missing task were still asked, it would take one of those answers and leave the remaining steps short. The counts fall to 1 and then 0, and the soft-delete flags are checked afterwards.